In the category products list, the ad-free/paywall button still opens the paywall through PaywallPurchasley.newIntent. The paywall's intent entry point is being renamed across the app, and this call site has to follow so the screen keeps compiling and still opens the paywall.

When the ad-free row is tapped, CategoryProductsAdapter asks SubscriptionManager.Companion.getInstance().isSubscribed(). Either way it builds an intent with PaywallPurchasley.newIntent(activity, PaywallPurchasley.defaultPlacement) and starts it. The two branches are currently identical. The paywall's intent factory is now called createIntent. CategoryAdapter, DeepLinkRouter and MoreFragment are moving to that name too, and MoreFragment also switches from DEFAULT_PLACEMENT to defaultPlacement. Any caller left on newIntent would probably stop compiling.

I'll do a plain rename in both branches and keep defaultPlacement and the startActivity call unchanged. I'm not merging the duplicate branches, because that would change structure beyond the rename and the sibling adapters keep the same shape. I still need to check that no other newIntent callers remain in the project. A build is the main check, plus a quick manual tap to confirm the paywall still opens for both subscribed and unsubscribed users.